Several screens and button defaults refer to colours, font weights and painter resources through short internal names that are hard to read and fragile, such as u_2.c, u_2.b and r0.c_2.j0. Java code cannot easily use Compose's Color value class directly. I want Java and Kotlin call sites to reach white, black, alpha copies, fonts, text alignment and painter resources in a readable way built on public Compose APIs.

Compose's Color is a value class, so in Java it is a packed long. Kotlin functions that take or return it get mangled JVM names. That is probably why callers fall back to unclear accessors like u_2.c for white and u_2.b(alpha, color) for an alpha copy. I'll add small top-level Kotlin helpers in this bridge file and put @JvmName on each one Java calls: white, black, withAlpha, colorToString, boxColor, font and textAlign. Then UiBridge can wrap them with long-based signatures, and ButtonDefaults and the screens can call UiBridge.White or withAlpha. colorOf carries no @JvmName because only Kotlin callers use it, for example the shimmer gradient stops. It turns a Long into a Color through toULong. boxColor returns Color? on purpose, so Java gets a real boxed Color object and not a long.

For textAlign I map an int from 1 to 6 to the names Left through End. I pick the TextAlign whose toString matches that name, so any other int returns null. Font goes through the Android resource overload Font(resId, weight). Tests should check four things. white() and black() must equal Color.White and Color.Black. withAlpha(0.4f, black) must keep RGB and set the alpha. textAlign(3) must be Center and textAlign(0) must be null. boxColor must round-trip a value.